The profile view model no longer compiles. AccountManager now exposes the signed-in user's id as a property, and its old getter call is gone. Avatar upload and nickname updates need to keep sending the current account id so users can still edit their profile.

In JBUserCenterProfileViewModel, both updateAvatar and updateNickname read the account id through AccountManager.getCurrentAccountId() and then pass it to AccountApi.uploadAvatar or AccountApi.updateNickname. AccountManager now offers currentAccountId as a Kotlin property. The other callers are moving to it as well: the bind-phone and change-phone view models, the revoke activity, plus LoginManager.getToken. So the getter call here is the only thing that breaks. I switch both reads to the property and leave the callbacks alone. Each one still posts AccountManager.getCurrentProfile() to profileLiveData, and getCurrentProfile is still used as a function by its callers.

I keep a getter shim on AccountManager out of the picture. The rest of the module already reads the property, so a shim would leave two ways of doing the same thing. The id may be null when nobody is signed in, and its handling is unchanged. A test should check that both API calls get the same id that AccountManager.currentAccountId returns.